The paged menu looks up its layout, view ids, colours and drawables through separate hand-kept constant holders, not through the app's own generated resources. It also returns an oddly named type from the move-button handler, and it is unclear what that type is. Because the holders can drift from the real resources, the menu risks inflating or finding the wrong views. The move button in particular has to be recognised by the id the rest of the app uses for it. The menu should take every resource straight from the app's generated resources and behave exactly as it does today.

Right now PagedMenu takes every resource reference from app.res: ColorRes for the locked and background colours, DrawableRes for the open and position icons, Layouts.paged_menu for inflation, and Ids for each control id. The same constants drive the hit test that reports the menu's own controls as -2, and they drive the "menu_entry_close" lookup. The move button is identified as Ids.menu_move in three places: updateOpenIcon finds it with it, populate compares each button's id with it before attaching the direction toggle, and the hit test checks for it. onDirectionToggle returns r_2 and ends with r_2.a. It is unclear what that type is, beyond being a singleton return value.

The problem is that those holder classes sit apart from the resources aapt generates. Whenever a holder value differs from the real id, findViewById returns null or the wrong view. The comparison `curr.getId() == ...` would then never match, and the move button would lose its toggle action. The move item's real id is probably moveMenuButton, assigned wherever the model builds its buttons, so the menu has to use that same id. I still need to confirm that R.id.moveMenuButton exists, and that the model and the layout both use it.

I could keep the holders and point each constant at R, but that only adds a second place to keep in sync. DockedMenu is moving to R at the same time, so having both menus reference com.zalnera.eva_facial_mouse.R directly is the consistent choice. Once no code refers to app.res, those classes can probably go. I'll check the rest of the project before deleting anything.

For the handler, setOnClickAction most likely takes a Kotlin function type, and a Java method reference to it has to return kotlin.Unit. So onDirectionToggle should declare Unit and return Unit.INSTANCE. Its behaviour stays as it is: flip direction between 0 and 1, store it with setMenuPosition, call updateOpenIcon, then close the host.

The rest of the logic stays unchanged. dimAlpha is still the top byte of the locked colour divided by 255. updateOpenIcon still returns early when the move view is not on the current page, which leaves the open button as it is. The placement rules for directions 0 and 1 keep their values. pageCount still holds the number of BIG buttons. "menu_entry_next" still resolves through nextButton.getId(). The ids in the -2 check are menu_open_button, menu_close, menu_previous, menu_next, menu_header and the move button. All of them must exist in R, and menu_header must exist in the paged_menu layout, or findIdAt can never return it. menu_open_button is assigned in code with setId, so it needs an id resource of its own.

A test should build the menu from a model that contains the move button and tap it. It should then check that direction flips, that the preference is written, that the icon switches between ic_menu_position_bottom and ic_menu_position_top, and that the host closes. It should also check that taps on the close, previous, next, header, open and move controls return -2 while item taps return their own ids. Finally, it should check that "menu_entry_close" maps to R.id.menu_close, and that inflating paged_menu finds all three row layouts without nulls.